The bt market home tab fragment types its pull-to-refresh view and calls it through single-letter names whose meaning is unclear. It should use the refresh library's readable API so the code clearly states that both pull-down refresh and load-more are off.

In TabHomeBtMarketFragment, the `refreshLayout` field bound to `R.id.refresh` has the type `com.scwang.smartrefresh.layout.a.h`. Setup calls `g(false)` and `h(false)`, and only the nearby comment says that refresh and load-more are not allowed. Sibling screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` with `setEnableRefresh` and `setEnableLoadMore`. I want this fragment on the same names. The mapping has to be exactly g to refresh and h to load-more. MyStudyPlanActivity calling `h(false)` when there is no more data fits that reading.

I'm typing the field as the `RefreshLayout` interface rather than a concrete layout class, to match the other screens. That also means the view behind `R.id.refresh` in the fragment's layout must implement that interface, or the binding will fail at runtime. That still needs a look. Behaviour should not change: both gestures stay disabled. The pre-draw listener on `btn_shopCar` is untouched. A test should check that the fragment's list can be neither pulled down to refresh nor pulled up to load more.